Several fragments still use placeholder or misleading local names such as arg0, arg1, count1, tag and id (meaning a list index), and triggerList (for episodes). Readers misread what these values hold. Rename them to say what they mean, and change no behaviour.

In TriggerListFragment, the item click listener on userListView takes its parameters as arg0 and arg1. The body casts arg1 to a ViewGroup and toggles the CheckBox at child 0. Nothing tells the reader that arg1 is the tapped row view. The standard AdapterView.OnItemClickListener names are parent and view, so I'll use those and cast view instead. This is a pure rename. The changeDetected flag and the checkbox toggling stay as they are. parent is unused here, and renaming it costs nothing.

The same cleanup applies across the sibling fragments. count1 becomes length, hour becomes value, triggerList becomes episodeList, and zeroToFiftySeven becomes minuteLabels. I'll also drop the "despite the name" remark from the comment. In MedicationSelectFragment, tag and id hold list indexes, so both become position. No tests should need to change. A quick check that tapping a trigger row still flips its checkbox and sets changeDetected is enough to confirm nothing moved.